The two static arrays on MenuScreen that hold the entries parsed from /exiturl.txt have misleading names. The one called menuItems actually holds each entry's link address, and urlItems holds the intro text shown on the link page. Related fields have the same problem: creditLines and creditY are not about credits. The names should say what the data is, so readers stop confusing URLs with display text.

In LogoScreen, the /exiturl.txt parser reads the count after "@count=". It sizes two arrays to that count, then walks the entries, storing each @url value in MenuScreen.menuItems and each @intro value in MenuScreen.urlItems. The names are backwards in spirit. MenuScreen later uses menuItems[2] as the address for platformRequest, and wraps urlItems[1] into the text for the link page. I'm renaming the pair linkUrls and linkTexts after their content, because swapping the two existing names would still leave "menu" meaning nothing. The parser comment in LogoScreen must also change so it describes the same mapping. Parsing behaviour stays the same: the indexOf chain, the "\r\n" terminators and the sizing from count are untouched.

Because the fields are package-level statics, every reader in MenuScreen needs updating at the same time. While I'm there, creditLines becomes linkLines and creditY becomes contextY, since they hold the wrapped link text and the story scroll offset. The tests read these fields by reflection using string names. MoreGamesTest and NewGameTest have to switch to "linkLines" and "contextY", or they will fail at runtime rather than at compile time. The tests should still show the story scrolling up and the link page text being filled in.